In RegNoticeActivity, the register type is written as bare numbers: 1 and 2 are checked against the "appointmentDayType" intent extra, and the same numbers are assigned to registerType when the register or today button is tapped. Elsewhere these values already have shared definitions for booking versus same-day registration, so the literals repeat that meaning without stating it and can drift out of step. The activity should refer to those shared register-type definitions, with no change in behaviour for callers or users.

Right now the activity reads "appointmentDayType" from the intent, defaulting to 0. A value of 1 sets appointRegBtnShow to false, 2 sets registerForShow to false, and anything else leaves both sections visible. In the click listener, once the agreement checkbox is ticked, regBtnRegister sets registerType to 1 and goes to checkHosArea. regBtnToday sets it to 2, shows a progress dialog and first asks the server whether same-day registration is available. The numbers carry meaning only through the nearby comment. The iguide constants class already names these bundle values, so the activity is a second, unnamed copy of the same contract.

I'll import IguideContants and use BUNDLE_DATA_IGUIDE_REGISTER_TYPE_BOOKING where 1 appears and BUNDLE_DATA_IGUIDE_REGISTER_TYPE_TODAY where 2 appears, in both the intent check and the button handlers. Private constants inside the activity would still duplicate the definition, so the shared ones are the better fit, as long as the mapping matches. I still need to confirm in IguideContants that BOOKING is 1 and TODAY is 2. If they differ, this becomes a behaviour change, not a cleanup. The default 0 and any unknown value should still fall through and keep both sections shown. The comment explains the numbers, so it can stay, but it should still agree with the constants.

A test should launch the activity with appointmentDayType set to 1, 2, 0 and with no extra, and check which sections are visible in each case. It should also tap each button with the checkbox ticked and confirm that registerType equals the matching constant before the next step runs.